The habit chooser screen no longer compiles. Where it reads the tapped icon or color out of its adapters, the values come back with a type that doesn't match the HabitIconModel and String variables. The screen must build again, with icon and color selection unchanged.

In ChooseHabitActivity, the icon click handler reads iconAdapter.data[position] into a HabitIconModel variable. The color click handler assigns colorAdapter.data[position] to habitColor. The compiler rejects both. The adapters' data lists probably expose a looser element type than these call sites expect, maybe Any or a generic parameter that resolves too broadly. The same kind of type mismatch is being cleaned up elsewhere: nullable map types in the view interfaces, a typed LiveEventBus.get, and concrete mapper return types.

The smallest fix is an explicit cast at each read: as HabitIconModel for the icon and as String for the color. I could retype the adapters' generic parameters instead, but that reaches into adapter classes other code may depend on. Those declarations still need a look before I rely on that.

The cast is checked at runtime, so if a list ever held something else the tap would throw. A test should tap an icon and a color and check that iconUrl, habitName and habitColor pick up the tapped entry.